The listener classes that the splash screen uses have names that do not say what they do. SplashStartListener only shows the about-us popup. SplashFirstOptionListener and SplashSecondOptionListener open the publisher and website links. SplashExitDialogListener is the "Later" button on the rate prompt. Because of these names, anyone reading the screen's wiring has to open each class to learn what a button does. The names should match what each button does. Behaviour should stay exactly as it is.

SplashScreen wires its buttons to small listener classes, and each one gets the activity passed in. The about-us image uses SplashStartListener, but that class's own doc comment says it only shows the about-us popup and starts nothing else. welcome_link2 and welcome_link3 use SplashFirstOptionListener and SplashSecondOptionListener, which open the publisher search address and the website address. The popup's btn_link uses SplashConfirmListener. The rate prompt's "Later" button uses SplashExitDialogListener, which dismisses the dialog and then finishes the screen. None of these names says what the listener does. The fix is a rename with no change in logic. The new names are SplashAboutUsListener, SplashPublisherLinkListener, SplashWebsiteLinkListener, SplashMoreAppsLinkListener and SplashRateLaterListener. Each is named for the control it serves. I could instead fold them into anonymous inner classes, but that would make this screen's methods larger and go beyond a naming fix.

Each class file gets renamed together with its class and constructor. Then I update the five construction sites in SplashScreen, which are the popup's link button, the negative button of the rate builder, and the three welcome images. The close button keeps SplashDismissListener, and the "Rate Us" button keeps SplashRateListener. These classes are package-private, so any other use would be in the same package, and I'll search there for any remaining old names. A test should check that every button still triggers the same action as before. For example, "Later" should still dismiss the dialog and finish the screen, and the about-us image should still only show the popup.